The adapters and activities still cast every findViewById result to TextView or ImageView by hand. Modern Android SDKs make these lookups generic, so the casts are redundant noise that lint flags. Remove them across the code base, without changing any behaviour.

In GameListItemAdapter's getView, the ViewHolder fields image, name, description and action are filled by findViewById calls on the inflated row, and each result is cast explicitly to ImageView or TextView. With the generic signature of findViewById, the target type of the assignment is enough for the compiler to infer the view type. The cast only repeats what the field declaration already says. I drop the cast and keep the assignment as it is. The unchecked conversion happens at the same point at runtime, so a layout whose view type does not match still fails just as before. The cast on getTag stays, because getTag returns Object.

The same cleanup applies to the other adapters and activities that use this pattern. Where a result goes straight into a method parameter, as with GlideUtils.setCircleImage or the ViewHolder setters, inference from the parameter type covers it. The project's helper findView probably needs a look to confirm it is also generic before I remove its casts. No new test is needed. The important thing is that compilation succeeds and the list rows render unchanged.